The updates post screen can crash in two ways. The presenter is wired to the fragment as soon as the fragment attaches, before its view exists, so early calls from the presenter can reach a view that is not ready yet. Also, a scroll event that arrives after the fragment is detached still throws, because the missing-context check runs too late. Both should be handled quietly so the screen stops crashing.

Right now onAttach injects dependencies and then calls presenter.attach(this) straight away. The view and binding are only set up later, in the method that installs the insets listener and calls presenter.showContent(args.param), probably onViewCreated. Anything the presenter does to the view between attach and view creation can touch a binding that does not exist yet. I am moving presenter.attach(this) to sit right before showContent, so the presenter only gets the view once the view is ready. I still need to check where the presenter is detached. If the detach happens in onDetach rather than onDestroyView, attach and detach would no longer be balanced when the view is recreated, and I should confirm that calling attach more than once is harmless.

In doOnScroll, the `context ?: return` guard already exists, with a comment saying it exists so we don't throw as requireContext would. But the first line, the call to ViewUtils.animateElevationWithVerticalScroll, still uses requireContext(). The light-theme early return also comes before the guard. So a late scroll event after detach throws on that first line, whatever the theme. The fix is to move the guard and its comment to the top and pass ctxt.resources to the elevation call. The later fraction calculation keeps using the same ctxt.

A test should scroll after detach in both the light and non-light themes and confirm nothing throws. A second test should check that the presenter receives the view only after the view has been created.